The intro screen crashes when the app-settings response comes back with a successful status but no member code or phone code. A missing code should just mean "no update". The screen should skip storing that info and carry on instead of crashing at startup.

Right now, in the success callback, when getStatus() is true the code calls getMemberCode().equals("0") and getPhoneCode().equals("0"). If either field is absent in the response, the getter probably returns null, and the equals call throws a NullPointerException. That kills the intro screen at launch. A null code should count the same as any non-"0" value: don't update the stored member or taxi info.

The smallest fix is to turn each comparison around to "0".equals(...). That gives false for null with no extra branch. I could add explicit null checks or change the response model to default the field, but reversing the literal keeps both conditions to one line and leaves the rest of the flow alone. The true-branch bodies that write the version and info into PrefsHelper stay as they are. The other getters (getMemberVer, getMember, getPhoneVer) are only read when the code is "0", so the server may well send them then, but that still needs a check. A test should feed a response with status true and null codes and confirm there is no crash and nothing is written to prefs. It should also confirm that "0" still stores the data.